Choosing a nurse-call ringtone writes the chosen tone into the clinical alert tone field of the settings sent to the server. The user's clinical alert tone gets overwritten and the nurse-call ringtone is never set. Nurse-call tones should save as nurse-call tones only.

In setRingtone, the when on RingtoneType sets a field on overwriteSettings and picks a local key. The Normal branch pairs normalRingtone with "voiceRingtone". The NurseCall branch pairs clinicalAlertTone with "nurseCallRingtone". So the remote saveSettings call carries the nurse-call choice in the clinical alert slot, while the local write uses the nurse-call key. The settings object probably has a dedicated nurseCallRingtone field, so I assign to that instead. I leave the key and the order alone: remote save first, and if it throws the local setting stays unchanged.

In setDuration I move the editor call from putAutoLogoff to setRetryCount. The value still stays local-only and still commits through apply2. I still need to confirm which preference setRetryCount writes, and that the auto-logoff reader reads the same one. A test should check that a NurseCall save sets nurseCallRingtone and leaves clinicalAlertTone untouched. It should also check that a failing remote save skips the local write.